Tapping a member row in the member-selection list is handled inside the single-purpose resolver whose other job is switching pager tabs. Move it to the shared labelled case table, keeping the tap behaviour exactly as it is, so each handler sits with the others of its kind.

Today TypeResolver.invoke switches on its case. Case 1 casts input to MemberItem and owner to MemberSelectionState. If the current user's id is in disabledIds, or the tapped item is the current user and lockCurrentUser is set, it builds a LockedItemEvent carrying the item. Otherwise it builds a SelectByIdEvent carrying the item's id. Either event goes to the callback, and it returns Unit. Every other case falls to the else branch, which casts callback to PagerPosition and calls the owner with a ChatTarget and a tab. I move that case 1 body, unchanged, into TypeResolverCases.invoke as label 1, next to the existing label 5. Its casts and event construction stay the same.

Once case 1 leaves TypeResolver, anything still building TypeResolver with case 1 would fall into the pager branch and fail on the PagerPosition cast. So the sites that build that handler for member rows probably need to go through TypeResolverCases with label 1 instead, and I still have to find them. A test should check both outcomes. A locked or disabled tap must deliver a LockedItemEvent whose item is the tapped member. A normal tap must deliver a SelectByIdEvent with the member's id. The pager path must still work as before.